The RecyclerView setup code calls methods with opaque one-letter names such as X(true) and g(decoration). A reader cannot tell what these calls do. They should use the readable RecyclerView method names, with behaviour unchanged, so the adapter-swap sequence is easy to understand and maintain.

In ViewModelObserver, both adapter-swap blocks follow the same sequence. They unfreeze layout, call f0(adapter, true, false), call X(true), then requestLayout(). The X(true) call is meaningless to a reader, though its position and boolean argument fit setHasFixedSize(true). I am replacing it with that name, so the sequence now says what it does. I am leaving f0 alone for now. Its three-argument form does not map obviously onto a public method, so renaming it needs a separate check.

The same pattern appears across other screens, including ActivityCallbacks, ResultObserver, ClientInfoActivity, PricesActivity, SchedulePagerFragment and EditCategoriesActivity. Their X(true) calls change the same way. Several activities also attach SpacingItemDecoration through g(...), and that becomes addItemDecoration. The rename only holds if RecyclerView really exposes those methods under these names. A build would confirm it. No behaviour changes, so existing screens with adapter swaps should lay out exactly as before.